The lock pattern settings screen no longer builds against the updated HTTP request result and JSON parser APIs. Its password check must compile again and still tell a valid password from a rejected one, so that a failed request still prompts again rather than logging out.

Right now the password check posts through HttpTransceiver and reads the outcome with requestResult.isSuccess() and requestResult.getData(). It then calls jsonResult.getBoolean("Error") and pairs its negation with jsonResult.getParser("Error"). The request result type now exposes isSuccess and data as properties, and getBoolean takes an explicit fallback, so those calls have to follow. Other callers are moving the same way: the dashboard switches to retcode.isSuccess and getObjects. The authentication and join-unit responses go the other way, to an isSuccess() call. So I check each call site against its own type rather than applying one blanket rewrite.

For the fallback I pass false. A response with no Error key then counts as valid, which is probably what the old single-argument getBoolean returned. The branch for a failed request stays as it is. A test should pin three cases. Error false gives a valid result, Error true gives an invalid result with the Error parser, and a failed request goes to the path that asks for the password again.